The settings screen identifies the PIN-setup and launcher-hider-info activities by bare numbers (1004 and 1006). The same literals appear once where the activity is launched and again where its result is handled, so the two must be kept in sync by hand. Other screens have the same problem. We want these request codes to come from one shared, named place, so they can't drift apart or collide with codes used elsewhere. Behaviour should stay exactly the same.

In the settings fragment, onActivityResult branches on requestCode with the raw values 1006, which calls reload() after returning from the launcher hider info screen, and 1004, which reverts the lock preference when PIN setup fails. The click handlers pass those same numbers to startActivityForResult. An existing comment says the codes "must match" the ones passed below, which shows the coupling is fragile. Nothing ties the sender to the receiver, and nothing stops another screen from reusing 1004 or 1006 for something else.

I'll move the codes into the app's shared Constants object and use PIN_SET_REQUEST_CODE and HIDE_LAUNCHER_INFO_CODE on both sides. I could add private constants to this fragment's companion object instead. The gallery fragment is getting a SHARE_MEDIA_REQUEST_CODE in the same place, though, and keeping every request code in one file makes collisions visible at a glance. The constants must keep the values 1004 and 1006, so nothing else this fragment relies on changes. Other screens are getting the same cleanup for result codes and download states, but this fragment only needs the new import and the four substitutions.

No behaviour should change. A test should still confirm that a failed PIN setup unticks the lock and disables change-PIN when no PIN exists, and that returning from the launcher hider screen reloads the preferences.